The border-image shorthand parser puts any numeric value that follows a slash separator into the width list. When a second slash gives an outset (source / width / outset), the outset value goes into width as well. Outsets are lost or treated as widths, so the shorthand is written out wrongly.

In the value loop of BorderImageProperty, the separator case (case 4) looks at the next token. If that token is numeric (cases 21 to 23, among others), it always calls width.addItem. A trailing separator, or one followed by a non-numeric token, is rejected. So nothing tells the first slash from the second, even though an outset list already exists to receive values. The fix is to count separators in a local declared before the loop. The first separator sends its value to width, and any later one sends it to outset. A counter is simpler than tracking parser state, and it fits how the loop already consumes the separator and its value as one position.

Edge cases: a third separator also lands in outset, which is probably too lenient. A test should check that "img 10 / 2 / 3" gives width 2 and outset 3, and that a single slash still fills only width.